The taxi order-detail load observer is out of step with the taxi order-detail view model: it uses member names for the order info, stroke status, binding and passenger reporting that don't match the model's own. Align it so a loaded order updates the model's state and flows.

When a load succeeds with non-null data, the observer stores the order on the model, sets the order status and stroke status, binds the details, and starts passenger-info reporting only when the "hawkEye" preference (default 1) is 0. It does this through orderInfo, setStrokeStatus, bindOrderInfoEntry and startSendPassengerInfoEntry. The taxi view model's own members are currentOrderInfo, statusValue, bindOrderInfo and startPassengerInfoTimer, so the observer probably doesn't even compile. Even if older accessors remain, currentOrderInfo and statusValue are the members whose writes the model's comments say emit into orderInfoFlow and statusValueFlow. onRemainInfo waits for the first non-null order info, and the ongoing-status collector depends on statusValue.

I'll only switch the observer to those names. The null-data early return, the order of steps and the hawkEye check stay as they are. setOrderStatus is left alone. Other observers and the Halou activity are being realigned in the same pass, and any remaining callers still need a look. A test should check that a successful load fills currentOrderInfo and that statusValueFlow carries the stroke status. It should also check that passenger reporting starts only when hawkEye is stored as 0.